The item result listeners check raw error codes -3 and -1 in onError, and their parameter names don't say what the string is. Readers can't tell why only those codes keep the string in lastBadHtml. The listeners should say plainly which failures mean the URL gives no stats, so the behaviour is clear and stays consistent across them.

Right now onError(String error, int code) stores the string in outer.lastBadHtml only when code is -3 or -1, and drops every other code. The comment just repeats the numbers. The string is really the URL that failed, so "error" misleads. The sibling listeners have the same check written as an if, a switch or an early return, with names like s, n and paramString. I plan to use named constants on MediaResolver, HTTP_ERROR and NOT_STATS, and rename the parameter to url. I prefer this over adding a shared helper because each listener stays a small standalone class.

HTTP_ERROR and NOT_STATS have to hold exactly -3 and -1 in whichever order, so that no behaviour changes. I still need to check where MediaResolver defines or assigns them. The other listeners get the same renaming so that they all read alike. A test should confirm that only those two codes set lastBadHtml to the URL, and that any other code leaves it unchanged.